Several CLI commands (diff, prepare, validate, get) each repeat the same steps to render their resources in the chosen output format and print them to the console. Collect this into one shared place so all commands print the same way and future changes happen once.

Right now DiffCommand builds a ByteArrayOutputStream, has the ResourceWriter write the change resources into it in the requested format, and prints the UTF-8 string to out() before flushing. PrepareCommand, ValidateCommand and GetResourceCommand carry the same four lines, differing only in the resource list passed to the writer. That is plain duplication. CLIBaseCommand already has a helper that buffers output and prints it with a trailing newline, so a sibling protected method on the base class fits. It would take the writer, the format and a List<? extends HasMetadata>, so the GenericResource list in DiffCommand and the HasMetadata lists elsewhere all pass without casts.

I'll keep the behavior exactly as it is. The new method prints the buffered text as is, without the newline fix-up the other helper applies, because adding one could change what scripts parsing YAML or JSON output receive. Each command then drops its ByteArrayOutputStream and StandardCharsets imports. The base class needs imports for ResourceWriter and HasMetadata. A test should check that each command's stdout matches the writer's output byte for byte, in each format, including an empty resource list.